Several UI tests press buttons by calling performClick() on the view directly: close, edit and share in the media viewer, the right-hand button of the two-button confirmation dialog, and edit in the PDF preview. That call runs the click listener even when the view could not really be tapped, for example when it is hidden, disabled, covered or has no size. The tests can therefore pass while real users cannot press the control. These presses should behave like a genuine finger tap, so the tests fail whenever a user could not actually press the button.

Right now each button press in these tests goes through View.performClick(). That skips the whole touch pipeline. No MotionEvent is dispatched, nothing checks that the view is laid out, visible or enabled, and no parent gets a chance to intercept. Any onTouch listener on the view, or on something above it, never runs. In the media viewer that covers the close button (followed by checks on the result code and the "position" extra), the edit button that reveals flMarkup, and the share button that should launch a chooser. It also covers btn_dialog_two_button_right inside the "DialogTwoButton" fragment, which should hide the markup. The PDF preview has the same pattern on its edit button. So the assertions confirm the listeners are wired up, but not that the controls respond to a tap.

I want one shared helper that sends a real down/up touch sequence to the view, so every test clicks the same way. It probably belongs in AppTestCase, since all these test classes extend it, but I need to check whether something similar already exists there before adding one. A plain rename would not help; the point is that dispatching through the touch path exercises what performClick bypasses.

The helper has to cope with a few cases. The view may not have been measured, and then a tap at its centre lands at zero size. A view inside a dialog fragment's own window has to receive the events from the dialog's view tree. Work posted to the main looper may need idling after the tap, as the markup test already does after edit. The existing assertions stay as they are. They should now also catch a control that can no longer receive touches.